When a page in the in-app web view links to a special scheme, such as a phone number, and no app on the device can handle it, tapping the link crashes the app. Such a tap should be ignored instead. The page should stay as it is, with nothing breaking.

In WebPageClient.shouldOverrideUrlLoading, two of the scheme branches build an Intent from the URL, set FLAG_ACTIVITY_NEW_TASK, call context.startActivity, and return true. When the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I can't read what the decoded prefixes and actions are, but both branches follow the same pattern and both need the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the unsupported URL itself. I could resolve the intent before starting it, but that adds a package-visibility question on newer Android, so catching is simpler. The test should turn on Robolectric's checkActivities, send a tel: URL with no handler, and assert that shouldOverrideUrlLoading returns true without throwing. It should then turn checkActivities off again for the rest of the test.